When a publisher picks 成型加工 as the process type for an outsourcing post and opens 加工详情, the popup is only the generic process-details form. None of the details that matter for moulding can be entered. The popup should instead ask for the moulding details. Product type, business scope, materials and shoe last should each be chosen from the admin's dictionaries of those names. It should also take a delivery date, order quantity, colour and size. The chosen process type should show at the top, and 确定 should close the popup as it does today.

Today OutsouringPW1 has only a constructor that hands off to OutsouringPW. It inherits the parent's layout and initUI, so opening details for 成型加工 shows the same form as any other process type. The class comment already says it shows the details "as OutsouringPW shows them". What is missing is a layout of its own and the behaviour behind its fields.

I will keep OutsouringPW1 as a subclass and override getRes to return the new layout. I will override initUI to take the binding, set the popup as its handler, and put the current process type in the processType field. That field needs outProcessType, which is private in OutsouringPW today, so I will make it protected. Copying the whole parent would mean a second copy of the confirm logic to keep in step. Subclassing lets 确定 behave exactly as the parent's does. I still need to check that the new layout wires its 确定 button to the parent's handler. The four dictionary fields share one helper. It calls XdjDictionariesListApi with a typeCode (out_product_type, out_business_scope, out_materials_mating, out_shoe_last) and lists the returned values in a StringPW over the decor view. It passes the field's current text as the selected name, and the callback writes the chosen value back into the field. The delivery date uses TimePickerBuilder in dialog mode and formats the date as yyyy-MM-dd with DateUtil.

Data binding has to know the new layout. DataBinderMapperImpl needs an id, a case and a key for it. pws_outsouring holds 445 and pws_pay holds 450, so pws_outsouring1 fits at 446 with the tag layout/pws_outsouring1_0. The digit belongs to the layout name, so a view tagged pws_outsouring_0 must not match this case. The key also goes in sKeys. Without this, binding the popup's content view would fail.

The test should publish a 成型加工 post, open 加工详情, and bind the latest popup's content as PwsOutsouring1Binding. It should check that processType reads 成型加工. Next, with a stubbed xdjDictionaries entry for out_product_type, it should tap product type, wait for a new popup, choose 男式皮鞋 and see it in the field. It then sets 2027-01-20 in the date dialog and confirms, and expects "2027-01-20". The test reads the latest dialog as an AlertDialog holding a DatePicker. I need to make sure the picker builder in the test setup yields that, or the cast will fail. Finally, tapping 确定 in the popup should leave it no longer showing.